The feedback parsing in StudentFeedbackActivity is hard to follow because its local variables have meaningless names such as jsarr, jsarr1, maphm, ltemp, lorder, _lorder and ltemporder. Someone reading the response handler cannot easily tell which array holds the feedback items and which holds the replies, or what the map is keyed by. I want these locals renamed to say what they hold, with behaviour left exactly as it is: the same inbox count, the same sorting, and the same order of each feedback followed by its replies. This matches the naming cleanup being done in the other activities.

The handler parses the response into a JSONObject. It reads the "Data" array of feedback items and sets lblInbox to "inbox(" plus that array's length plus ")", so the count covers feedback items and not replies. It then reads the "FeedBackReply" array and deserializes each reply with Gson into a FeedbackData. Each reply is marked with setReply(true) and grouped into a HashMap keyed by getFeedbackid(), which keeps the server order within each id. After that it deserializes the feedback items into a separate list and sorts that list with Collections.reverseOrder(), which depends on FeedbackData's natural ordering. Last, it fills arrlist with each feedback item and then that item's replies. The logic is sound. The problem is only that jsarr and jsarr1 look interchangeable, maphm gives no hint that it is keyed by feedback id, and ltemp is reused in both branches of the grouping loop.

The names I plan to use are feedbackArray and replyArray for the two JSON arrays, repliesById for the map, replies for the list used while grouping, feedbacks for the parsed and sorted items, item for the loop variable, and itemReplies for the list looked up for each item. I'm keeping the reused FeedbackData variable feedback and the local feeddata as they are, because their meaning is already clear enough. I considered restructuring the code, for example collapsing the containsKey branches into a single lookup or replacing the index loop with addAll. I'm leaving that out so this stays a pure rename. A reviewer can then confirm that nothing changed behaviourally, which matches the rename-only work in DashboardActivity, SplashScreenActivity, AppController, TeacherView and CalanderActivity.

Some behaviours must come out identical. arrlist is still replaced before parsing, so an exception partway through leaves a partly filled list. A missing "FeedBackReply" key still throws from getJSONArray after the inbox label has already been set. A reply whose feedback id matches no item is still silently dropped from arrlist. The renames must not shadow any field. arrlist is an inherited field, so I need to check that none of the new names, such as feedbacks or replies, collide with an existing member of StudentFeedbackActivity or AppActivityClass. Even if one did, the local would win, but readers would be misled. It also probably makes sense to look for other places in this class that use the same cryptic names and rename them consistently.

Nothing else depends on these names, because they are method locals. The only cross-file rename in this batch that touches shared state is VcountryCode becoming countryCode in AppActivityClass. If StudentFeedbackActivity or any other subclass refers to VcountryCode, that reference still needs a look and an update, or the build breaks.

A test should feed this handler a response with several feedback items in mixed order and replies for some of them. It should check that the inbox label counts only the items, that the items appear in descending order, that each item is followed directly by its replies in server order with isReply set, and that a reply with an unknown feedback id does not appear. Running the same test before and after the rename should give identical arrlist contents.